On the add-destination confirmation screen, the wire-transfer details and the screen title depend on the wire step's bank name. When that step has no bank name but still holds a usable value, the wire section stays hidden and the wrong title shows. Both should follow the value the wire step actually displays.

Right now the confirmation fragment reads process.getWireStep().getBankName() in two places. The first decides whether wireTransferSection and accountRelativeLayout become visible. The second, in the title logic for BankType.OTHER_BANK, is checked together with the routing step's bank name to choose between the combined ACH-and-wire title and the other titles. Both places use StringUtils.isEmpty, so a wire step that has no bank name counts as "no wire transfer", even when the user entered wire details that the step would show under a different label.

I'm switching both reads to getDisplayValue() so the section and the title agree with what the wire step presents. The routing step keeps using getBankName(). I need to confirm that the wire step exposes getDisplayValue() and that it returns an empty or null value when no wire info was entered, so the isEmpty checks still hide the section. A test should cover an OTHER_BANK destination whose wire step has a display value but no bank name, and check that the wire section is visible and the ACH-and-wire title is chosen.